The capture popup's confirm button still switches screens by asking GameManager's view controller for view index 1. The rest of the UI now reaches the city view through GameActivity's main scene. The button should open the city interior the same way the other entry points do, then close the popup.

Right now ConfirmClickListener.onClick calls GameManager.getInstance().getViewController().showView(1) and then owner.close(). The bare index 1 is unclear, and it bypasses the path the tile menu now uses. TileTypeClickListener goes to the player's own city with GameActivity.instance.getMainScene().showInterior(), and other code reaches the map through getMainScene().getWorldMap(). I want this button to use the same scene call, so there is one way of entering the city view. I am not keeping a second one that depends on GameManager's view controller still mapping index 1 to the city.

I am keeping the order the same: switch the view first, then call owner.close(). The close still removes the tick registration and the map listener entry after the switch. I also need to update the class comment so it says "city view". Probably other callers of showView(1) need the same review. A test should check that pressing confirm shows the interior and closes the popup afterward.